Two local variable names in the beam search decoder make the code hard to follow. In the table setup, `tmp` is the sigmoid input point. In the node expansion step, `fStatus` is the probability from the sigmoid lookup, and it decides the scores passed to the left and right subtrees. Neither name says what the value means, so readers have to work out the Huffman branch math for themselves. I want these values to have descriptive names. Decoding results must stay exactly the same.

In the constructor, the loop over `EXPNTABLE_SIZE` maps each index onto an evenly spaced point between `-EXPNTABLE_MAX_VAL` and `EXPNTABLE_MAX_VAL`. It stores the sigmoid of that point in `expnTable`, but the point is held in a variable called `tmp`. It is simply the argument of the function being tabulated, so I will rename it `x`, which matches the usual notation 1/(1+e^-x).

In the expansion step, the code takes the dot product of `layerOutput` with the weight row `node - outputSize`. It uses either `outputLayer.dot` when the quantized output path is active or `outputWeights.dotRow` otherwise, and passes the result through `expLookup`. The result goes into `fStatus`. That value is then passed through `logLookup` to form the log-probability term for the right child. The left child gets `logLookup` of `NumericalUtils.decimalPlacesIntOrFloat(1, fStatus)`, which is probably the complementary probability, although that helper's name does not make this obvious. Because the right branch takes `logLookup` of the value without that helper call, `rightProbability` describes it accurately and makes the left/right asymmetry readable. I am not touching the helper call, the Chinese comments or the index arithmetic. That keeps this a pure rename with no risk of changing scores or traversal order.

Both variables are locals, so nothing outside these two methods has to change. There are no edge cases, because the expressions themselves stay identical. A test only needs to show that behavior holds: decoding a fixed input should return the same results and scores as before, on both the quantized and non-quantized output paths.